The library prefetch singleton is called `PrefetchManager2`. The name does not say what it does or which prefetch it belongs to, so readers of the activities that toggle its static `enabled` flag cannot tell what they are turning on. Give the class a descriptive name that reflects library prefetching, and keep behaviour unchanged everywhere it is used.

In this file, the handler that runs once a pending item has been processed sets `PrefetchManager2.enabled = true` and then clears the library cache through `ContentCache.clearMyLibraryCache()`. The flag is static on the library prefetch singleton. The album, artist and track library activities read it in `loadSlideAnimations` and similar code, and clear it so the cache wipe and full prefetch run only once. The "2" suffix says nothing about this purpose. The class is the library prefetch manager, so I am renaming it to `LibraryPrefetchManager`. I considered renaming only the flag, but the class name is the part that misleads.

This is a pure rename. The singleton logic, the null-context check in `getInstance`, the `enabled` semantics and the `PrefetchController` interface all stay the same. Every reference has to follow: the import and flag write here, `PrefetchControllerProvider.getController`, `PrefetchTask`'s manager field and constructor, `ReloadHandler`, `FavoriteUtil`, the three library activities and `ActivityBrowserBase`. Reflection or ProGuard rules that name the old class probably need checking too. The compiler catches missed call sites. A test should confirm that setting the flag here still triggers the one-time cache clear and prefetch in the library activities.